When a stream's length isn't known yet, the ExoPlayer-backed player's getDuration returns a meaningless huge or garbage number instead of the -1 that the platform MediaPlayer reports. Callers that compare durations or draw progress break. Unknown duration should come back as -1, matching platform behaviour.

Right now getDuration on ExoPlayerDelegate just takes exoPlayer.duration, a Long in milliseconds, and calls toInt() on it. When the duration is unknown, for example before preparation finishes or for a live stream, ExoPlayer reports C.TIME_UNSET. That is a sentinel Long far outside Int range, so truncating it gives a nonsensical Int rather than anything meaningful. Code written against the MediaPlayer contract expects -1 for an unknown duration, so this delegate behaves differently from the platform player it stands in for.

The simplest fix is to check for C.TIME_UNSET explicitly and return -1 in that case. Otherwise the value is converted exactly as before, and the AppMethodBeat i/o calls stay where they are. I'm not clamping durations over Int.MAX_VALUE, since that would be a separate concern. A test should pin down that TIME_UNSET maps to -1 and that an ordinary duration comes back unchanged.